The view models emit one-shot UI events to their screens in several different styles. This one uses sendEvent on errorEvents and successEvents, others use send with a lambda that takes the view as `it`, and the profile screen already uses post. They also read the app data's cached user through a userLiveData property, while newer code calls getUserLiveData(). We want every screen to go through the one consistent event-posting API and the getter-based app-data access, so that the screens read alike, the event plumbing has a single shape, and the remaining old entry points can be retired.

Right now this view model, the Instagram-name screen, pushes every UI instruction through errorEvents.sendEvent or successEvents.sendEvent. It covers clearing and showing errors, progress, the keyboard, resetting views, and enabling or disabling save. On a successful FollowResult it updates the cached user's instagramName by casting appData.userLiveData.value to Resource<User>. The sibling view models do the same job with other shapes. The username editor uses send { it.markUsernameInvalid() }, the bio screen uses send { finish() }, and the profile view model already calls post, though still with `it.` in places. The app-data object is reached partly through properties like userLiveData and activeUser and partly through getters.

I want a single event call everywhere, and post is the one that already exists in the profile code. In its receiver form the lambda body calls the view's methods directly, as post { showProgress() } reads here. For this file that means renaming every sendEvent to post. The lambdas already use the receiver style, so their bodies stay as they are. The cached-user read becomes appData.getUserLiveData().value. I'm not keeping sendEvent as an alias. Two names for the same operation is exactly the inconsistency I'm removing.

The order and count of events must not change, because the view relies on that sequence. The empty-name path still posts clearErrors and then the empty-username error, and returns before the repository call. A failed result posts the error message first, then clearErrors only for USER_NAME_EXISTS, then hideProgress and setSaveEnabled(false). The throwable path still checks UnknownHostException two levels down the cause chain. The success path still leaves progress visible and posts navigateToNext on successEvents. Since post presumably queues in the same way, delivery on the main thread should stay the same, but that still needs a look.

Other files have to move together. These are the username and bio view models, the login fragment's observe call, profile edit, which also switches user.id to user.userId, and the profile view model with getActiveUser(), isNeedsLoad() and getUserIdsLiveData(). The event-holder and app-data classes probably change too. A test should drive each branch, meaning empty name, success, USER_NAME_EXISTS, another failure reason, and a nested UnknownHostException. It should assert the exact ordered list of view calls on each event stream and that the cached user's instagramName is updated only on success.